In the bus line view, the small line graph under the tabs can't be tapped, and nothing lets a rider see the line's route graph at a readable size. Tapping the graph should open a dedicated screen that shows that same bus line's graph. Riders get a usable overview of the stations without leaving the line they are looking at.

In WBBusContentTabList, the setup code wires up the track list adapter and calls mGraphView.setBusLineAndUpDown with mBusLineInfo and the up/down station indexes. After that it only attaches item-click handling to mStationList. The graph is purely decorative, with no click handling anywhere on it. A full-screen activity for the graph, WBBusLineGraphAct, probably exists already. I'll start it with an Intent from mCtx and pass mBusLineInfo under the "busline" extra. That relies on MoBusLineInfo being Serializable or Parcelable, and on the activity reading that same key. I still need to check both.

I'm putting the listener on mGraphView.getChildAt(0) rather than on mGraphView itself. The graph view probably wraps its drawing in a scrolling child that consumes touches, so a listener on the outer view might never fire. The risk is a null child if the view hasn't built its children when this runs. I should confirm setBusLineAndUpDown builds the child before the listener is set. A test should tap the graph and assert that the launched intent targets WBBusLineGraphAct and carries the current line under "busline".